The card restart lambda in package `unnamed` still imports Compose runtime, Compose UI and Kotlin stdlib classes for its composer, modifier, function interfaces, colour scheme, flag helper and unit result. The sibling lambdas (buttons, text field slot, dialog and row lambdas) are being moved onto package-local equivalents at the same time. This class must match them, or the package ends up pulling in two incompatible sets of types. The wanted outcome is that it builds against the package's own types only, with no external imports. Its recomposition behaviour must stay exactly as it is.

Today `ContentLambda3` is a `Function2` that stores a modifier, a content `Function0`, an `enabled` flag, a `ColorScheme`, and `changed`/`flags` ints. Which of its two constructors is used decides `selector`: 1 when the modifier comes first, 0 when `enabled` comes first. In `invoke`, one branch calls `RecipeUtilsKt.ClickableCard` and the default branch calls `CardContent.render`; the first is probably the case for selector 1. Both branches cast the first argument to `Composer`, touch the second as an `Integer`, and compute `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Both return `Unit.INSTANCE`. Every one of those types comes from androidx or kotlin imports.

The callees and neighbouring classes are moving to package-local types, so I'll drop the import block and let the names resolve inside `unnamed`. The modifier field, both constructor parameters and both locals become `Modifier2`, the flag call goes to `ComposeFlags.updateChangedFlags`, and both returns use `Unit2.INSTANCE`. `Composer`, `Function0`, `Function2` and `ColorScheme` keep their simple names, so they now have to exist in the package. That still needs a check, along with `Modifier2`, `ComposeFlags` and `Unit2`. I could keep the imports and convert at the call sites, but that would leave this class incompatible with `ClickableCard` and `CardContent.render`, which presumably now take `Modifier2`. Renaming in place matches how the button and text-field lambdas are handled.

Nothing in the behaviour should move. The argument order passed to both callees stays the same, the `| 1` mask stays, and the selector values stay. The two constructors still differ by the type of their first parameter (`Modifier2` versus `boolean`), so overload resolution remains unambiguous. A test should build each variant and invoke it with a composer. It should check that the right callee receives `updateChangedFlags(changed | 1)`, the stored flags, options, content and modifier, and that the unit singleton is returned.